The click and download handlers that hold a reference to their host screen name that reference with a single letter, `a`. That makes them hard to read and search. They should use a descriptive name consistently so maintainers can follow them easily. Behaviour must stay exactly the same.

In DownloadHandler the field and constructor parameter holding the WebViewActivity are both called `a`. onDownloadStart uses it to start an ACTION_VIEW intent for the download URL. Nothing is broken. The one-letter name is just opaque, and the same habit runs through the sibling listeners: NoticeClickListener, OnlineServiceListener, AdBannerClickListener, ShareClickListener, the repository and league listeners, and the static CountryClickListener.search helper. I'm renaming it to `activity` everywhere, so the handlers read alike and a search for the host reference actually finds something.

The rename is not purely local. The field is package-private, so another class in the same package could be reading `a` directly; I still need to grep for that before assuming nothing outside breaks. The constructor signature keeps its types and order, including the unused Object argument, so callers need no change. No new behaviour needs a test. A compile plus a quick check that a download link still hands off to the system is enough.